The bottom pull-down menu activity only supports its built-in file-button pages. Subclasses that need their own controls inside the sliding menu cannot reach the menu container, because the base class keeps it to itself. They also have no defined point during setup at which to add content. Subclasses should be able to put their own views into the menu, so they slide in and out with it, without copying the base setup. The menu activity should also extend the ordinary base activity instead of the kick-handling base.

Today BaseMenuActivity extends BaseKickActivity. Its initViews binds the shadow view and the pull-down LinearLayout, then starts the show animation on that layout. After that it binds the operation area, the cancel button and the file-name label, prepares the page list and inflater, and sets the click listeners. onBackPressed starts the hide animation on the same layout. The layout sits in a private field named pulldownMenu, so a subclass has no handle on the one container that animates. It could look the view up again by id, but only after the base setup has run, and nothing marks when that is.

I want to expose the container and give subclasses a place to fill it. I will rename the field to mPulldownMenu and make it public, to match the existing public members mDatas and mFileName. I will also add an empty addChildView method that initViews calls last, after setClickListeners. A protected getter would also work. A subclass could instead override onCreate and fill the menu after calling super, but then each subclass would have to know the order of the base setup. With the hook the subclass gets a simple rule: by the time the hook runs, every base view is bound. The default body is empty, so existing subclasses behave exactly as before.

There is a timing edge to watch. The show animation has already started on mPulldownMenu when the hook runs, so added children are attached to a container that is mid-animation. Because the animation applies to the container as it draws, its children probably move along with it, but I want to check this on a device. The hook also runs inside the base setup, before the rest of the subclass's onCreate, so an override must not rely on state that the subclass sets up later in onCreate.

Switching the parent class to BaseActivity drops whatever BaseKickActivity adds. I need to check whether any existing menu subclass depends on that behaviour or calls its members; if one does, that subclass probably has to get it another way. A test should cover three cases. A subclass that overrides the hook ends up with its view inside the menu. The default leaves the menu unchanged. Pressing back still runs the hide animation on the renamed field.